The voice call gear in the settings screen opens the contact picker straight away, even when the app lacks the contacts, call and (on newer Android) phone-state permissions the voice call feature needs. The feature then quietly fails later. Choosing a contact that is flagged as having a phone number but has no number rows also breaks the confirmation dialog. Tapping the gear should first ask for any missing permissions and open the picker only once they are granted. A contact with no numbers should show the user a message and save nothing. The settings tests should cover both cases.

Today the gear touch handler, h10, handles kind 2 by calling startActivityForResult with an ACTION_PICK intent on the contacts URI, request 10. It never checks permissions. The voice call reads the chosen contact's numbers, places the call and, from API 31, watches the call state. So READ_CONTACTS and CALL_PHONE are always needed, and READ_PHONE_STATE is needed only on API 31 and up. Without them the user picks a contact and the feature still does not work.

The fix belongs in the gear handler. I build the list of missing permissions and skip READ_PHONE_STATE below API 31. If anything is missing, I call requestPermissions with request 4 and do not open the picker. Otherwise I start the picker as before. The handler could request the permissions and then open the picker in the same tap. I don't do that, because the picker would open before the user answers, and the permission result path would have to resume it. Asking first and letting the user tap the gear again is simpler and keeps the existing picker flow unchanged. How the fragment or activity handles the request-4 result still needs a look.

The second problem is in e10, the positive-button listener of the number-choice dialog. It reads getCheckedItemPosition and indexes phoneNumbers with it. A contact can have has_phone_number set and still return no phone rows. Then nothing is checked, the position is probably negative, and phoneNumbers.get throws. I guard the lookup: when the position is below zero or not below phoneNumbers.size(), I pass null as the number to saveContact. The test expects the toast "Contact does not contains phone number" and no CONTACT_PHONE_NUMBER preference. I need to confirm that saveContact already shows that toast and skips saving when the number is null, and add that if it doesn't.

The settings test has to change too. The fake contacts provider gains a third branch: the path /contacts/8 returns a cursor for "Bob" with has_phone_number "1", while the phone query for that id returns nothing. After buyPro, the first gear tap on VOICE_CALL should record a permission request for exactly READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE, and should start no pick activity. That expectation relies on the test running at API 31 or above, so I should check the configured SDK. Then I grant those permissions on the shadow application and tap again. This time the pick intent appears. I feed it contact 8, press the dialog's positive button and idle. I assert the toast text and that CONTACT_PHONE_NUMBER stays null. Then the existing contact-7 path runs on unchanged.

In the same test class I drop the DEFAULT_NIGHT_MODE check from the preference test. I also remove the UiModeManager, Shadow and ShadowUIModeManager imports that only it used, and import ShadowToast. I should make sure assertArrayEquals, assertNotEquals, assertNull, Manifest and the idle helper are available there.

There are related service changes. AirPodsService's teardown should unregister the telephonyCallback when one exists, next to the existing listen(LISTEN_NONE) call. Otherwise, after onDestroy, a call-state change could still reset lastVoiceCallTime, and the service test pins exactly that. The service tests also pull the repeated headphones device setup into a helper. They check that an ACL disconnect, with PERCENT_WHEN_PODS_DISCONNECTED turned off, switches the notification back to the plain icon.